The CRM screen's company form does nothing useful yet. Clicking a company in the overview table leaves the form empty. The "Anredeform" choice has no options. The save, change and close buttons have no effect. As a result, companies and their contact persons cannot be viewed, created or edited from this screen.

Selecting a company should fill in every field, including postal code and place. Save should store the form as a new company, and change should update the company shown. Both should refresh the overview. Close should close the window, and a failed save should warn the user.

Right now `CrmFirmaVerwaltenPanel` builds its labels, text fields and combo boxes, but `setData` has an empty body. Nothing ever reaches the fields. There is also no way to read the form back as a `Crm`. `comboboxAnredeForm` is created with no items, and `comboboxAnrede` is neither editable nor filled here. So even with data, neither combo could show a value. In the main panel the three buttons have no listeners and `setData` is empty. The overview table does not react to row selection. The whole flow is unwired from end to end.

The form's central job is to translate between a `Crm` and the fields, so I keep a `Crm` field on the panel and start it as `new Crm()` for the case where nothing is selected yet. `setData` stores the incoming object and writes its values into the fields. `getCrm` builds a fresh `Crm` from the field contents. The ID, `crmerfassungsdatum`, `lastchange` and `deleted` values are not shown in the form, so `getCrm` copies them from the stored object. That way a change does not lose them. I could mutate the stored object in place instead, but building a new one keeps the shown original untouched until the server answers.

The place is the awkward part. `Crm` only carries `idort`, while the form has separate postal code and place fields. For display, I walk the cities from `BasisData`'s `CITY_DATA` and match by ID against `String.valueOf(crm.getIdort())`. I clear both fields first so a previous company's place does not linger when no city matches. Any exception from that lookup goes to `DaldaDexLogger` at ERROR priority, and the rest of the fields still fill. For the way back, `BasisData.getCityId` with postal code and place gives the ID as a string. When it returns null, the combination is unknown and I use 0.

For the form of address, I fill `comboboxAnredeForm` with "Per Sie" and "Per Du" and treat the index as the value: 0 means Sie, 1 means Du. Any stored value other than 1 selects index 0. I make `comboboxAnrede` editable so that a stored Anrede shows even though the combo has no items, and a user can type one. If its selected item is null, `getCrm` passes an empty string instead.

Elsewhere, `CrmMainPanel` needs listeners. Change calls a save with flag 4, save uses flag 3, and close disposes the parent element. The save method takes `getCrm()`, sets the flag, and sends it over `motherFrame.getConnection().sendObject` with the form panel as the return target. That way the form receives the stored company back, and then `crmFirmenUebersichtTable.load()` refreshes the overview. A failure is logged and shown through `Messager.showWarning`. `CrmMainPanel.setData` forwards to the form. The overview table gets a selection listener that passes `crmModel.getCrm` for the selected row, skipping -1. The `getCrm` accessor on the model probably needs a look.

A test should pin down the round trip. Passing a `Crm` into `setData` and reading `getCrm` should return equal values, with ID, dates and deleted flag preserved. It should also cover a city ID with no match, where the place fields are empty and then come back as place ID 0. An Anredeform of 1 should select index 1, any other value index 0. An empty Anrede combo should yield an empty string. Non-`Crm` arguments to `setData` should leave the form unchanged.